The constructor comment in StoreFeatureEntity says code and name are handed to MenuFavouriteProduct.read. The code actually calls Intrinsics.checkNotNullParameter, so the comment misleads readers about what runs. The comment should name the real call, and the unused import of MenuFavouriteProduct should go.

The private constructor of StoreFeatureEntity calls Intrinsics.checkNotNullParameter on code and name, then stores them through setCode and the name setter. The comment above those calls says the arguments go to MenuFavouriteProduct.read, which is not what the statements do. The same wrong wording is being fixed in sibling classes such as StoreFeature, Basket, Allergen and UserKt, so I'm bringing this file's comment in line with them. I'm correcting the comment rather than changing the code, because the null-parameter check is the behaviour already in place and is what callers rely on.

Once the comment stops naming MenuFavouriteProduct, this file probably has no remaining use of it, so I'm dropping the o.MenuFavouriteProduct import. The AppUpgradeContainerVO and Asset imports stay. Before removing the import I still need to confirm that nothing else in the file references MenuFavouriteProduct. Behaviour does not change, so no new test is needed beyond the file still compiling.